The session UI state and the HTTP API client go by several overlapping names across the code: chat state, session state, session UI state. Some call sites still cast to the old types, which no longer match what the view model's state flow and the dispatcher's receiver actually hold. Every reader should use one shared state type and one API client. Telemetry uploads and session choice must keep working exactly as they do now.

In ActionDispatcher, case 0 casts the receiver to ChatApi. It builds the v1/telemetry URL, wraps the list in an EventBatch, encodes it with JsonCodec.instance and POSTs it as application/json. The session-choice case reads accountEpoch by casting ChatViewModel's uiStateFlow value to ChatUiState. Elsewhere, readers are moving to a single MorrowState and to ApiClient. Once the state flow holds MorrowState, the ChatUiState cast here would probably fail at runtime. I could add an adapter or keep both state classes, but that means the copies can drift apart. Switching these casts to MorrowState and ApiClient keeps one source of truth. Encoding should go through the shared SessionUtils.json instance, not a separate codec.

accountEpoch must mean the same thing on MorrowState. It is still read once at call time and handed to SessionChoiceTask as a fixed value. I still need to confirm that SessionUtils.json is set up like the old codec, so the telemetry body doesn't change. A test should check three things: the upload goes to v1/telemetry as a POST with the same JSON body and content type, the continuation is passed through, and SessionChoiceTask receives the epoch from the current state.